The report being composed cannot hold its type ("bug", "feedback", "ask a question", "Frustrating experience") or the reporter's state, including the e-mail typed at send time. Code that resumes a draft also cannot tell whether the main screenshot is already attached. The feedback option and the send flow both need this information. Attachments should also stay consistent when added from more than one place.

Today BugReport keeps tags in I, the file path in L, a flag D, the user's message and a plain ArrayList of attachments. It has no type, no reporter state and no way to ask whether a main screenshot is present. The reporting presenter's feedback case sets the draft's type to "feedback" and attaches the main screenshot only when none is there yet and L is non-null. The new send presenter writes message, type and state.email before sending. None of this compiles against the current class. I'm adding a public type string, a state.ReportState field, a getter for the attachment list, and a check that walks the attachments looking for a main-screenshot type.

That check compares against both app.telemetry.ReproStepType.MAIN_SCREENSHOT and model.AttachmentType.MAIN_SCREENSHOT. Attachments seem to be tagged with either one, and it is unclear which, so matching only one could attach the screenshot twice. state starts as null, so the send path has to create it before setting the e-mail, and the send presenter already does that. ReportState also needs email and description fields. I'm making attachments a CopyOnWriteArrayList because an attachment could probably be added while the screenshot check or the UI is iterating the list. Reads happen far more often than writes, so the cost of copying on each write is acceptable, and this avoids locking at every call site. Tests should cover these cases: the check returns false for an empty list and true for either screenshot type; resuming a draft that already has a screenshot leaves exactly one; and a fresh draft has a null state until send creates it.